The onboarding pager screen no longer fits the rest of onboarding. It still expects the old page item classes and old callback types, while the view model and state now describe each page as an `OnboardingState.Step` and pass plain Kotlin function callbacks. As a result, the pager cannot render the current steps. It needs to show the right page for every step type: languages, categories, reading history, formats, notifications, sub-categories, authors, birth year, teenage categories and the young-adult info page. Forward, back and skip must keep working as they do now, so users can finish or leave onboarding.

Right now `OnboardingPagerContent` takes each entry of `pages` as an `OnboardingPageItem` and checks it against `LanguagesItem`, `AuthorItem`, `ReadingHistoryItem`, `GenderItem` and the other old classes. It reads public fields such as `languages`, `authors`, `multiSelect` and `year`, and it types every value callback as `ValueCallback`. The onboarding model now hands the pager a list of `OnboardingState.Step` values with getters, and its handlers are Kotlin function types. The pager no longer matches its inputs. The fix is to key each branch on the matching `Step` subtype and use the getters. The callback fields and constructor parameters become `Function1`.

Navigation mostly stays as it is. The two remembered `PagerNavigationAction`s still differ only by the 0/1 kind, but the kind now comes first in the constructor. The back action was a general class chosen by a kind number. I'd rather have a small dedicated back action. It logs the back event, calls `onSkip` from page 0, and otherwise scrolls one page back. That makes its meaning readable here. The `ResultActionLambda` wrappers for languages and categories become plain lambdas that run the click handler and then the primary navigation. They stay inside the same remember groups, so they are still rebuilt only when either input changes.

Several page composables need different arguments. The categories step has no `multiSelect` flag, so I'll let `Categories` work out whether continue is allowed from whether any category is selected. The formats step carries no such flag, so I'll pass `true` for now. That is probably worth revisiting. Categories, formats and teenage categories can share the Kotlin pager's `SelectionPage` through thin Java-callable wrappers, which means `SelectionPage` must stop being private. The authors page receives its IDs as a fresh `ArrayList` copied from `getCategoryIds()`. The notifications, sub-category and author pages get a trailing int that is probably their default-parameter mask for the unused modifier. I still need to check those values against the callee signatures. The young-adult page is called through `YoungAdultInfoPage`.

The reading-history callback is the riskiest part. It used to be a `Function3`. I'll make it a `Function1` that unpacks a `kotlin.Triple` before calling `callback` and then navigating forward. That only works if `ReadingHistoryPage` really passes a triple, so that needs a look. The birth-year range switches to `IntRange` from twelve years before the current year up to the current year, inclusive. The saved year is still preferred when present. `AlignCallback` gets `onDateChange::invoke` so it receives a callable of the shape it expects.

The fallback branch now compares against `OnboardingState.Step.YaInfo.INSTANCE` instead of `EmptyItem`. Any unknown step still throws rather than rendering nothing. The view model's saved answers also move from its cache into a dedicated map, but that change sits outside this class.

Tests should cover several things. Each `Step` subtype should reach its page. Back from page 0 should call `onSkip`, and from a later page it should scroll to `currentPage - 1`. The languages and categories wrappers should call both the handler and forward navigation. Categories should allow continue only once something is selected. The birth-year list should run from the current year minus 12 through the current year, with the saved year chosen when set. A step outside the handled set should still raise the no-branch exception.